The browser code is full of redundant noise that IDE inspections and lint keep flagging. There are casts on findViewById results, casts on elements of collections that are already typed, and ternaries that only return true or false. There are also throwaway locals used once. The behaviour is fine, but the clutter hides intent and buries real warnings. It should be cleaned up without changing anything users see.

In BrowserTab, the tab-row setup and the "_numtabrows" preference handler both cast the result of mainView.findViewById(R.id.spacerMinTabHeight) to Button. The generic findViewById infers the type from the assignment target, so that cast does nothing, and the whole tab-row path probably compiles against an SDK level where this holds. The plugin branch passes `pluginState.equals("OFF") ? false : true` to setPluginsEnabled through reflection. That is just the negation, and writing it as `!pluginState.equals("OFF")` keeps the meaning the comment states: only "OFF" disables plugins. The value is still autoboxed to a Boolean for invoke, so the reflective call behaves as before.

The same cleanup belongs in the related files. Casts on tabs, userAgentNames, userAgentStrings and the search-engine list elements can go, which probably means those collections are now generically typed. Two now-unused ArrayList imports should be dropped, and single-use locals in MessageHandler can be inlined. I am not changing the catch blocks or the null handling. The catch of NullPointerException around sendSyntheticTouch still covers the inlined expression. No new behaviour needs testing. A build with no new warnings and a quick check are enough: toggling the tab-rows preference and the plugin setting should act the same as before.